When the billing manager starts up, it replays every owned Google Play purchase. It treats each one as an ordinary order to verify and consume. A purchase that comes with a Play reward, as set per product in the game config, should not be handled that way. It has to stay unconsumed until the reward is claimed. Callers waiting on this startup replay also have no way of knowing when it has finished.

queryAndConsumePurchase runs after a successful setup. It queries the owned purchases of SkuType and loops over them. Each purchase is logged, then either forwarded and consumed (when there is no order id) or verified as an order. Nothing in that loop knows about rewards, so a purchase carrying a Play reward would be consumed before anyone claims it. The product-to-reward mapping is now loaded at SDK init from google_reward_config. I want the loop to hand each purchase's original JSON and signature to MKGooglePlayRewards.interceptBudan first, then ask MKOverseasPay whether to skip the next consume. If takeSkipNextConsume says yes, I `continue` past both the verify and consume paths. I use a one-shot "take" flag rather than having interceptBudan return a boolean, probably so the same flag can be shared with the live purchase path. That part still needs a look.

After the loop, I call notifyBudanQueryDone so the task registered through setOnBudanQueryDone runs once the replay is over. Whether it also fires when the query fails or returns no purchases depends on which branch the call sits in, and I need to check that. The flag has to be consumed every time, or a stale true would wrongly skip the next purchase. A test should cover three things: a rewarded purchase is neither verified nor consumed, a normal purchase is still processed, and the done callback fires after the loop.